The history screen loads saved conversation renames through the view model using names that no longer match the rest of the history code. The rename-loading path should use the same title map, preferences field and regroup step that the rename action uses. Otherwise stored titles and in-app renames drift apart.

The loader in ChatMediaTask runs once per view model, guarded by a null check on the preferences field. It reads the "conversation_renames" preferences and copies only String values into a rename map. When conversations are already loaded, it then asks the view model to apply the renames. The rename action elsewhere now writes to viewModel.prefs and viewModel.renamedTitles and refreshes through regroupHistory. This loader still refers to preferences, renames and applyRenames, so the two paths no longer agree on names. I rename the three references here rather than add aliases on the view model, so there is one map and one regroup entry point.

The behaviour stays the same. The null guard still makes later runs do nothing, non-String entries are still skipped, and with no conversations loaded nothing is applied here. A test should check that a stored String title shows up in renamedTitles. It should also check that regroupHistory runs only when conversations are non-empty, and that a second call does not reload the preferences.